DevicePairViewModel no longer compiles. The extension helpers it imports are now in the app.extensions package, and the generated DevicePairingDirections factories carry shorter names. The view model has to build again, and pairing must still lead to the welcome screen or to PIN setup as before.

DevicePairViewModel imports createMutableLiveData, createStateLiveData and maskIban from the bare extensions package. Those helpers now live under app.extensions, and the view model is not the only caller: other view models, such as the standing orders and check-phone ones, need the same import switch. The view model also calls DevicePairingDirections.actionDevicePairToWelcome and actionDevicePairToAuthPinSet. The directions class now exposes actionToWelcome and actionToAuthPinSet, which return androidx NavDirections backed by ActionOnlyNavDirections and still point at the same R.id.action_devicePair_to_* actions. So the names and return types have changed, but the destination actions have not.

The fix is to point the imports at app.extensions and call the renamed factories. I don't want compatibility aliases, because every caller is being updated together anyway. The branch logic stays as it is: an "active" authorization code, compared without case, goes to welcome, and everything else, null included, goes to PIN setup. A test should check both destinations for "active", "ACTIVE", another status and null.